DelegatingProcessor's execute method only accepts a BatchContinuation, which is a narrower type than the MediaLoader contract should require. It should accept any ordinary Kotlin coroutine continuation so that any suspending caller can use it and still reach processBatch. The other adapters across the codebase are moving to the same form.

Right now DelegatingProcessor.execute takes CarouselLoadParams and a BatchContinuation and passes both straight to delegate.processBatch. Typing the parameter as BatchContinuation ties the adapter to one specific continuation class. A caller that holds a plain continuation can't use it, even though the method only forwards the value and never reads anything from it. The fix is to declare the parameter as kotlin.coroutines.Continuation and import that type. The body stays as it is. Keeping the specific type and casting at call sites would spread the problem around, so I'm not doing that.

This only compiles if MediaLoader.execute and MediaRepository.processBatch accept a plain Continuation as well. Both still need checking. The @Override has to keep matching MediaLoader's signature. A test should confirm that execute forwards the same params and continuation objects to processBatch and returns its result unchanged, including the suspend marker.